The full-screen promo panel should take its data from the banner exactly as the ad server now sends it. Today it asks the banner for a store flag and button colours that the server payload does not carry. Without this, store banners and CTA styling break.

Right now FSPromoPanelView sets isStore from banner.isStore() and reads the CTA fill, border and text colours through getButtonColor, getButtonBorderColor and getButtonTextColor. The banner model is now built straight from the server JSON. Its colour fields are named after the keys ctaBackgroundColor, ctaBorderColor and ctaTextColor, and it has no store flag. Whether a banner opens a store probably has to come from the navigation type the native ad data already carries. So I derive isStore by comparing the navigation type with "store", and I switch to the cta getters. I could add alias methods to the model that keep the old names, but then the model would stop mirroring the server keys, so I adapt the view instead.

Calling "store".equals(...) keeps a missing navigation type from throwing; it just yields false. Colours the server leaves out come back as 0 from optInt, so the CTA is then drawn transparent, and that is worth knowing. The comment still holds: setOnCTAClickListener must run after this point to see the right isStore. Other users of the old getters still need a look. A test should check that isStore is true for "store" and false for other values or when the type is absent. It should also check that the CTA colours match the cta* JSON values.